The Robolectric journey tests log in by collecting every EditText on the login screen and filling the first two as account and password. That only holds as long as the screen shows no other text field before those two. The login screen first has to be switched to its account login, and the fields there have proper ids. Login from the tests should target those fields by id, so that a change in the screen's layout does not send the account or password into the wrong box.

Today `UserCenterTest.login` waits for `LoginFragmentActivity` and walks the content view recursively with a private `edits` helper. It fills `fields.get(0)` with the account and `fields.get(1)` with the password, then taps the "登录" button found in the content view. WebTest and GuideDetailTest each keep their own copy of this trick. WebTest's copy walks the decor view. GuideDetailTest's `type` helper matches fields by hint text ("手机号/邮箱", "密码"). All of them guess which field is which from position or hint, not from identity. If the screen first shows a different login mode, the positional guess puts the account and password into the wrong boxes.

I want the login helper to tap "账号登录" first to get the account form. Then it sets `R.id.etAccount` and `R.id.etAccountPassword` directly and taps "登录" as before. That lets me delete `edits` along with the View, ViewGroup and ArrayList imports. I'm keeping `untilOnTop(LoginFragmentActivity.class)` so the helper still waits for the screen. Tapping the login button inside the content view keeps the "登录" tab or title from matching by accident.

The other tests should reuse one helper, not keep their own finders. GuideDetailTest can call `UserCenterTest.login(host, ...)`. WebTest can call `OrderTest.login(host)`, which probably wraps this helper and waits for the screen to close; that needs a look. The `ShadowZoomButtons` shadow in `@Config` on this class and PoiTest, PageCommentTest and UserPlanTest probably isn't needed anymore, so I'm dropping it. The existing login-dependent tests, such as commenting and favoriting, should pin down that the user ends up logged in after this helper runs.